Tapping the prediction button on an upcoming fixture in the coming-up carousel, or on an item in the season prediction list, does not open that match's prediction page. The deep link it builds glues the match ID straight onto the prediction page name, with no separator between them. These buttons should open the prediction page for the right match, so users can predict from these entry points.

Right now, when the button text matches the prediction CTA, ComingUpCarouselAdapter builds a NotificationModal with link type "matchcenter_event". Its cta is the app language, a slash, Constant.DeepLinkingPages.PREDICTION, and then mid with nothing in between. That string goes to DeepLinkUtils.openDeeplinkPages. For language "en" and match ID "123" the result is "en/" plus the page constant plus "123", which probably gives one merged segment that the deep-link parser cannot split into a page and an ID. I am assuming the constant has no trailing slash. I still need to check its value, because if it has one, adding another would produce a double slash. The same pattern appears twice in this adapter, in two branches around the fixture CTA, and once in SeasonPredictionAdapter, where a comment states the broken output.

I want to insert "/" only at these call sites rather than change the constant. Other deep links probably share Constant.DeepLinkingPages, and some of them may use PREDICTION without an ID. I will fix all three places, and I will update the SeasonPredictionAdapter comment so its example shows "/123". A test should check that the cta built for a given language and mid has exactly one slash between the page and the ID, and that openDeeplinkPages sends it to the prediction page for that match.